When the upload picks transcode settings, it asks the connection manager for the network type and bandwidth through accessors with opaque names, A06() and A02(). That makes the Wi-Fi and bandwidth decision hard to read and easy to get wrong. The calls should say what they return, with upload behaviour unchanged.

Inside MediaUploadRunnable, when transcodeConfig is present, the code takes the FbDataConnectionManager from transcodeConfig.holder.provider. It sets onWifi by comparing A06() to "WIFI" with NullChecks.areEqual, and sets bandwidth by casting A02() to int. With no config it falls back to onWifi false and a bandwidth of 1000. The accessor names say nothing about what they return, so a reader has to trust that A06 is the network type and A02 the bandwidth estimate. The context makes that mapping clear: one is compared to "WIFI", the other becomes a bandwidth.

I'm renaming these methods on FbDataConnectionManager to getNetworkType() and getBandwidth() and updating this call site. The comparison, the int cast and the null-config fallback stay as they are. I'm not adding wrapper methods, because a second name for the same value would keep the confusion around. The other callers of A06 and A02 across the project still need a look and must be renamed too, or the build breaks. No behaviour changes. A test only needs to confirm that a "WIFI" network type still yields onWifi true and that the bandwidth value passes through unchanged.